The binding class for the single-edit bottom alert dialog layout implements an unclear interface, a_2, and looks up its child through b_2.a and R.ViewIds. That is not the standard AndroidX view binding API, so the class does not fit with the other generated bindings. It should behave as an ordinary AndroidX view binding that resolves its input view by the normal resource id.

Today SingleEditBottomAlertDialogLayoutBinding implements y1.a_2. Its bind method calls b_2.a(view, R.ViewIds.inputViewDialogFileName) to find the COUIInputView. When the lookup returns null, it throws a NullPointerException naming the resource. The same R.ViewIds reference feeds getResourceName in that message. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id ids. This class has to follow them so it does not depend on the opaque y1 helpers or the R.ViewIds holder, which may stop existing. That is why I switch the imports, the implemented interface, the lookup call, and both id references together.

Keeping a local adapter around a_2 and b_2 would leave the inconsistency in place, so I won't do that. Behaviour should stay the same. The root is still cast to LinearLayout, so a root of another type still fails the cast. A missing input view still raises the "Missing required view with ID: " exception. I still need to check that R.id.inputViewDialogFileName resolves, and that any caller typing the binding as a_2 is updated. A test should inflate the layout and assert that inputViewDialogFileName and the root are non-null. It should also bind a view that lacks the child and check the exception message.